The chat screen talks to the support library through short names whose meaning is unclear, such as `ad`, `c()`, `d()`, `a(...)` and `i.a(...)`. The same is true of the group-members dialog and the history and transfer-report fragments. These names probably do not match the published support-library API, so the code is hard to build and hard to read. The screen should use the library's documented classes and methods while keeping the same behaviour: switching the emoticon, file and sound panels, local broadcasts to the dialer, message loading, and the group-members dialog. It should also point at the correct members dialog and options-layout view.

Today this activity implements `android.support.v4.app.ad` and calls things like `c().a().b(id, fragment, tag).b()` and `android.support.v4.content.i.a(ctx).a(intent)`. It overrides loader callbacks named `a(f)`, `a(f, Object)` and `a_(int)`. From how they are used, I read them as follows: `c()` gets the fragment manager, and `a()` opens a transaction. `b(id, frag, tag)` replaces the contents of a container, and a trailing `b()` commits. `i` is the local broadcast manager, and `d().a(0, this)` starts a loader. None of these names say what they do, and the real support library exposes them under other names.

I want to express each call with the name that matches how it is used: `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. For broadcasts I use `LocalBroadcastManager.getInstance` with `sendBroadcast`, `registerReceiver` or `unregisterReceiver`, picking by argument count and context. For loading I use `getSupportLoaderManager().initLoader(0, null, this)` and `LoaderManager.LoaderCallbacks`. I am not restructuring anything. The raw generic types stay, `MessageLoader` is still created for any id, and the control flow is unchanged. A rename-only pass is the least risky path and matches what the sibling fragments need.

The overloaded `a` methods are where mistakes are easy. The one-argument loader callback becomes `onLoaderReset` and the two-argument one becomes `onLoadFinished`. `a_(int)` has to become `onCreateLoader(int, Bundle)`, or the interface is not satisfied. On the adapter, `b(cursor)` maps to `swapCursor`, not `changeCursor`. The loader owns the cursor, so the old one must not be closed here. The null check in `onLoadFinished` should stay, and reset should still pass null to the adapter.

In `showGroupDialog`, an existing "dialog" fragment is removed before a new one is shown, and the back-stack entry has a null name. Those semantics must carry over exactly, so only one members dialog is ever visible. The class it opens should be `GroupMembersFragment`, which is the `DialogFragment` in the other file and has the matching `newInstance(members, groupName, groupId)`. The image cache also needs the fragment manager, so `addImageCache(c(), ...)` becomes `addImageCache(getSupportFragmentManager(), ...)`.

Two small non-rename fixes belong here too. The options layout is looked up by `R.id.show_options_layout`, but the view is probably declared as `include_options_layout`. As it stands, the `setVisibility` call that follows would probably throw on a null view, so I switch the lookup id. I still need to confirm that the id exists in the layout XML. `audioPlaceholder` goes from private to package access, likely so the adapter or a helper in the package can reach it like the other placeholders. I should check who uses it. The history, transfer-report and group-members fragments need the same treatment: `getActivity`, `onCreateView`, `onCreate`, `setArguments` and `getLoaderManager`.

For testing, the first thing to confirm is that everything compiles against the standard support library. Beyond that, tapping each panel button should swap the container to the fragment with the expected tag. Dialer broadcasts should reach a receiver on the "dialerguiintent" action, with the joined members string plus the name for group creation. The activity should receive its own "changestatus" broadcast, because it registers before sending. The message list should fill on load and empty on reset. Opening the members dialog twice should leave exactly one "dialog" fragment.